When an avatar view's default image resource is changed, the view can keep showing the old default picture. Also, avatars whose nickname gets shortened take a different path when drawn than other nickname avatars. Both cases should render consistently with the current settings.

In setDefaultRes the view only stores the new id in defaultRes, but it also keeps a cached defaultResBitmap. That cache is probably built lazily from defaultRes and reused afterward, so after the id changes the stale bitmap keeps being drawn. I clear defaultResBitmap only when the id actually differs. Setting the same id again keeps the cache, which avoids reloading the bitmap for nothing. Whatever code builds the cache should then rebuild it on the next draw, and I still need to confirm it checks for null.

In the nickname drawing code, the branch that draws the one-character shortNick ends with a bare return. That leaves the method early, so anything after the outer if/else runs only for nicknames drawn in full. I turn the two cases into an if/else so both fall through the same way. The text alignment and positions stay exactly as they are. A test should change the default resource and check that the new image appears, and should check that a long nickname gets the same later drawing as a short one.